The ten-iteration empty loops in ClockSampler each use a different counter name: loopidx in two places and idxten in another. This makes methods that should read identically look different and distracts readers. All of these trivial loops should use the same conventional counter name.

In ClockSampler, loopTenTimes10, tickTen and spinTenTimes all do the same thing. Each runs an empty for loop that counts from 0 while the counter is below 10, incrementing by one. The only difference between them is the counter name, loopidx in two of them and idxten in tickTen. These names carry no meaning beyond "index", and when they vary, a reader has to check whether the loops really behave the same. I'll rename each counter to i, the usual name for a short-lived loop index. Bounds, increment and the empty body stay exactly as they are, so behaviour does not change.

I'm not merging the three methods into one or removing the empty loops. They are probably referenced by name elsewhere, and the goal here is only naming consistency. No new test is needed beyond the existing build and tests passing, since iteration counts are unchanged.